The application component still has two missing bindings, each marked only by a comment saying nothing in the tree provides it. One is the network-neutrality utility at application scope. The other is the location helper. Anything that depends on either one cannot be built, so those screens and features cannot be reached through the graph. The component should provide both from implementations that already exist: the telephony-based network info at application scope, and the VelveTix location repository inside the subcomponent that already builds it. The imports should point to the current abstractions, not the old `common` and `geo` types.

At application scope the component lists `paymentConfigRepositoryProvider`, `netNeutralityUtilsProvider` and `locationHelperProvider` only as comments saying no class, module or factory provides them. The file still imports `common.NetNeutralityUtils` and `geo.LocationHelper`, but nothing is bound to them. Any consumer that needs the net-neutrality check or a location helper has no provider to draw from. Payment config is also unresolved, but it is outside this task.

The abstractions these consumers want are probably now `app.network2.NetworkInfo2` and `app.velvetix.location.LocationRepository`, not the old `common`/`geo` types. Implementations already exist in the graph. `telephonyNetworkInfoProvider` is presumably a `NetworkInfo2`, or a subtype of it, at application level. Within the nested component, `velveTixLocationRepositoryImplProvider` builds `VelveTixLocationRepositoryImpl` from context, logger, resources, analytics and tracking. So I don't need to write new modules or constructors. Each missing provider can just delegate to the existing one, typed as the interface.

Placement matters. The net-neutrality provider can sit at application scope next to where the comment was. The location provider cannot, because `velveTixLocationRepositoryImplProvider` lives in the inner component and depends on its providers. So I remove the comment at top level and declare `locationHelperProvider` right after the VelveTix provider inside that component. Neither delegate wraps in `DoubleCheck`, so each `get()` produces whatever the underlying provider produces. The VelveTix provider is a plain `Provider`, so every call builds a new `VelveTixLocationRepositoryImpl`. For the telephony provider I still need to check how `telephonyNetworkInfoProvider` is declared. I accept this rather than adding scoping, to match how the neighbouring bindings behave. I keep the `netNeutralityUtilsProvider` name so existing call sites in the component still read naturally, even though its type is now `NetworkInfo2`.

The stale imports of `NetNeutralityUtils` and `LocationHelper` go, and the two new ones are added. I need to confirm that `telephonyNetworkInfoProvider` is declared in a scope visible at that point and that its type can be assigned to `NetworkInfo2`. I also need to confirm that `VelveTixLocationRepositoryImpl` actually implements `LocationRepository`. If either check fails, the file won't compile. Nothing else in the project should need to change.

A test should resolve both providers from a built component. Getting `netNeutralityUtilsProvider` should return the telephony network info instance's type. Getting `locationHelperProvider` from the subcomponent should return a `VelveTixLocationRepositoryImpl`. Ideally the test also checks that a consumer which injects these interfaces, presumably one that previously could not be built, now constructs without error.